The poll option button does not build. Its view-binding annotations name no view IDs, and it logs through an accessor on the logger that does not exist. The button needs to compile again and bind its text, total-vote label, bar background and checkmark views. Logging should use the same call as the rest of the app.

In PollOptionButton, the four view fields mText, mTotalVoteTextView, mBackground and mCheckmarkImageView carry a bare @BindView with no ID, so the binder cannot tell which view each field belongs to. The bar update also calls AppLogger.instance.logVerbose. The same bare annotations and mixed AppLogger.instance and AppLogger.Companion calls show up in other widgets, adapters and loaders, so this looks like a codebase-wide breakage rather than a local one. The logger is probably a Kotlin object whose Java accessor is INSTANCE.

I'll give each field its ID: android.R.id.text1 for the text, then R.id.total_vote, R.id.bar_background and R.id.checkmark. I'll switch the call to AppLogger.INSTANCE to match the sibling files. Those IDs still need a check against the button's layout. The bar logic stays the same: it returns early for values below 0 or above 100 and scales by hundredPercentScale. A test should inflate the button, confirm all four views bind without null, and check that setting a value at 0 and at 100 updates the bar without throwing.